When a discount code is rejected and the coupon has a start date that has already passed but its end date has also passed, the user gets no "expired" message. Expired coupons with a start date should be reported as expired, so users understand why the code failed.

In the failure branch of CouponSuccessListener, the reasons form one if / else-if chain. First it checks `used`. Next, if `from` is not the "without restriction" string, it checks the start date. Only when `from` is unrestricted does it reach the `until` branch that calls SpecLoader.isFutureDate to detect expiry. So any coupon that has a real start date never gets its end date looked at. A coupon that started in the past and has since ended falls silent, and no reason is shown at all.

I'll close the chain after the start-date block and make the expiry test its own `if`, guarded by `!used` and a restricted `until`. I keep the guard so that used coupons still get only the "used" toast. One side effect: if the start date fails to parse, or lies in the future, the expiry check can now run as well. That could probably lead to two toasts, so I'll note it. A Robolectric test should feed an unused coupon with a past start date and a past end date and assert the expiry toast. It should also confirm that a used coupon still shows only the used message. The comment above the chain needs rewording to match.